The fallback title in Release joins team names through an opaque shared helper, `new Lambdas(7)`. Nobody can tell from Release what that helper produces, and the class depends on the app.common package just for this. The title behaviour should be readable in place and keep its format: team names joined with " + ", no limit, and a dash when the result is blank. Release also needs a member-less companion type that other code can refer to.

Today, when the computed title is blank, Release calls CollectionsKt.joinToString over teams with separator " + ", empty prefix and postfix, limit -1 and truncation "...". The transform it passes is `new Lambdas(7)`, a numbered case inside a shared class, so the mapping from Team to text cannot be read here. The comment says ["A","B"] gives "A + B", so the transform has to yield each team's name. I'll replace it with an inline Function1<Object, CharSequence> lambda that casts to Team and returns its name, then drop the app.common.Lambdas import. I prefer that to adding another numbered case to Lambdas, because keeping that pattern is exactly what hides the behaviour. The cast assumes every element of teams is a Team. A null name would probably join as "null", as joinToString usually does, and I should check that this matches the old case 7.

I'm also adding an empty static nested ReleaseCompanion class as the companion's type. Callers that reference the old companion type still need a look. A test should check that teams named "A" and "B" give "A + B", and that an empty teams list gives the dash.